The camera preview recording test starts a recording and then stops it, but it never checks that the on-screen recording timer appears or advances. A broken timer would go unnoticed. The test should confirm the elapsed time is displayed in hours:minutes:seconds form and ticks forward before the recording is stopped.

Right now the test taps the shutter, waits until the mode selector `scp_device_preview_mode` goes INVISIBLE and the shutter is enabled and clickable again, then taps once more and waits for `v77.state()` to report `recording` as false. That proves the recording state toggles. It says nothing about the elapsed-time view, which the camera updates with the recorded time, probably about once a second. The other files in this change likely touch that time display, so the test needs to cover it.

Between the "recording on the screen" wait and the stopping tap, I look up `tv_rec_time` inside `rec_looper_time_tips_view`. I wait with the existing `waitFor` helper until it is shown and its text matches two-digit groups separated by colons. I store that text, then wait until the text differs from it. I use polling waits rather than fixed sleeps because tick timing varies. The initial value may already be non-zero, so I only require a change in the text, not a specific value.